Two problems in the access control panel's users table. First, on platforms that raise the popup trigger on mouse press rather than release, right-clicking a row shows no context menu. Second, editing a user lets you change the login to one already used by another row, leaving two users with the same login. The context menu should appear on every platform. An edit that would duplicate a login should be rejected with a message.

The table's mouse listener does row selection and the popup check only in mouseReleased. The popup is shown only when ev.isPopupTrigger() is true there. Some platforms report the trigger on press, so those users never get the menu. The simplest fix is to override mousePressed and have it delegate to mouseReleased, so selection and the trigger check run on both events. Only one of the two events should report the trigger, so the menu probably won't show twice. Selecting on press as well as release looks harmless, but it still needs a quick check.

In the edit action, after the dialog returns OK, the credentials are written back without checking other rows. I'll reuse wndTableUsers.hasUser, which the add path probably already uses, but only when the login actually changed. The comparison ignores case, like equalsIgnoreCase, so the row doesn't match itself. On a conflict, show "User already on the list." through IUIMessageHandler and return before setUserAt. Tests should cover renaming to another row's login (rejected), changing only the case of the login or only the password (accepted), and the popup appearing on press.